Color lookups across the cart and shop views go through several differently named entry points. These include ColorResolver.resolve, ColorResolver.resolveColor and the older ColorUtils.getColor, and they all do the same job of turning a color resource into an int. The inconsistency makes the code harder to read and maintain. All views, including BillSummaryView, should use one consistently named way to resolve colors.

BillSummaryView builds its amount and summary texts through CardUtils.buildAmountText and passes colors from ColorResolver.resolve(Base.get(), R.color...), for example fdn_green800, fdn_grey100, fdn_grey50 and fdn_green200. Elsewhere the same kind of lookup is written as ColorResolver.resolveColor (AvatarDrawable) or app.analytics.ColorUtils.getColor (ProductItemView, HourSelectorView, DeliveryMethodView). I'm settling on ColorResolver.getColor as the single name for this lookup. It mirrors the familiar getColor naming and lets ColorUtils drop out of these imports. I'm not keeping resolve and adding an alias, because that would leave two names for one operation.

In this file the work is a mechanical rename at the six call sites, and the arguments and the resources passed stay exactly the same. The other views need the same switch, and some of them also need their imports adjusted so app.theme.ColorResolver replaces app.analytics.ColorUtils. I still need to check that ColorResolver.getColor exists with a (Context, Int) signature that returns an Int, and probably that no remaining callers use resolve or resolveColor before those go away. A test should confirm that the rendered amount spans still carry the same color ints as before for these resources, so the rename causes no visible change.